The category screen builds its rows with generic view-holder factories borrowed from app-level lists (ItemViewHolderFactory, ListItemViewFactory). Those factories do not render section titles and promoted categories with the category screen's own layouts. The screen needs its own rendering for these rows, and tapping a promoted category must still report the row to onCategoryClick.

Today CategoryAdapter registers three delegates. ItemViewHolderFactory comes from app.adapter.delegate, ListItemViewFactory (with onItemClick set to onCategoryClick) comes from app.home.lists, and HomeComponentDelegate sits between them. The adapter depends on generic list code, and that code's view holders and layouts don't match this screen. I'll write two small delegates in ui.category, both extending BaseItemDelegate and each bound to a fixed row type. CategoryTitleDelegate takes type 0 and inflates item_shop_category_header into a BindingViewHolder. SpecialCategoryDelegate takes type 2 and builds a CategoryItemViewHolder on item_shop_special_category, reporting the row position to onCategoryClick. The adapter's doc comment will spell out the type mapping, and the two old imports go away.

HomeComponentDelegate keeps handling the common categories, which I believe are type 1, and it still gets onMoreClick and onCategoryClick. Clicks from either delegate therefore reach the same callback. I still need to check that the category list really emits 0, 1 and 2 the way the old factories assumed. A test should confirm that a title row and a promoted row each create the right holder, and that tapping a promoted row calls onCategoryClick with its position.